The provider factories call Preconditions.d and import dagger.Preconditions. That call and that import path do not match Dagger's actual precondition helper. The factories need to use Dagger's real null check for provider results so they compile against the Dagger runtime and keep failing fast on a null.

DraftSettingsFactory.provide asks EngagementModule.INSTANCE.provideDraftSettingsRepository for a DraftSettingsRepository and wraps the result in Preconditions.d, imported from dagger.Preconditions. The name d is unclear and does not describe the check. The class Dagger provides for this is dagger.internal.Preconditions, and its method for @Provides results is checkNotNullFromProvides. So I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. The intent is probably the same non-null guard as before, now under Dagger's named API. Dagger's version should also give a clearer error when a provider returns null.

The same pattern runs through the other factories in providers4, including DefaultConfigFactory, SessionTokenFactory, ProfileStoreFactory and the CTA factories. They should all change together. If one keeps a reference to dagger.Preconditions or to d, that file likely stops compiling. A quick test is that provide returns the module's instance unchanged and throws NullPointerException when the module returns null.